From the feed screen, the action that shows a group's members passes the fetched users to the user list screen in a form it probably can no longer take. That screen should open with type 3 and the group's users, just as before.

Right now, FeedActivity takes the List<User> from the onSuccess callback of mGroupManager.getUsers. It hands that list straight to UserListActivity_.intent(mContext).users(...), then sets type(3) and starts the screen. I infer that the users extra on the user list screen now expects an ArrayList<User>, because Intent extras need a concrete list type and the List interface cannot be put into an Intent directly. If so, passing the bare List no longer fits, and that still needs a look.

I could cast the list to ArrayList. However, the implementation the SDK returns is not guaranteed, and a cast would fail at runtime if it were another kind of List. Copying into a new ArrayList<User> costs little, keeps the original order, and handles an empty list. A null list would still throw, so I should check whether getUsers can ever pass null. Every other caller of users(...) probably needs the same copy. A test should confirm that this action opens the list with type 3 and the same users, in the same order.